Scripts that read their caller's arguments with opcode 75 fail today: the interpreter treats 75 as an unknown opcode and throws. Scripts started through a code-module call with several arguments therefore cannot reach anything beyond what their locals expose. Opcode 75 should take a one-byte operand n and replace the value on top of the stack with the n-th value the caller pushed before the call. This must still work when calls nest and after they return.

Right now `enterFrame(size)` pushes `size` fresh locals, then saves the caller's `frame` on top and points `frame` at it. `leaveFrame` resets `top` to `frame`, pops the saved frame and drops the locals. Nothing records where the caller's pushed values end, and the frame size is passed in at both entry and leave time. So the running code cannot work out from `frame` alone where argument 0 sits. I'll keep an `arguments` field, starting at -1, and set it to the `top` seen on entry, before the locals go on. Reading argument n is then `ints[arguments - n]`. I'll expose it through a small getter object returned by the stack, so the opcode handler doesn't touch the arrays directly.

Nested calls need the caller's `arguments` back on return. I'll keep it in the `refs` slot at the same index as the saved frame int. That slot is already reserved and costs no extra push, so `leaveFrame` reads it from `refs[frame]` before popping. In the processor, case 75 reads the operand byte and calls `setTopInt` with the value. The test should push two arguments, read the first through local offset 1 and the second through opcode 75, and check that the stack unwinds to -1. Reading arguments at the top level, where `arguments` is -1, is not guarded, so scripts probably shouldn't do that.